This activity's code is very hard to read. Calls into the support library, the drawer, the media controller, the dialog and rating-dialog libraries, the ad object and the logger go through short, unclear names such as `e()`, `a()`, `b()`, `c()`, `b_2` and `a_2`. Nobody can tell what a call does without digging into the library. I want the activity to use the libraries' normal, readable names and to match the naming used in the rest of the app. Its behaviour must stay exactly the same, so the code can be maintained and reviewed again.

Right now the activity does sensible things, but almost nothing says what it is doing. The pager adapter gets its fragment manager from `e()`. The toolbar's navigation click calls `drawerLayout.e(GravityCompat.START)`. `onResume` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The update dialog is built through `.a/.b/.c/.d` and shown with `.c()`. The rating dialog is a `b_2` built by `b_2.a_2`. Logging goes through `a_2.c(...)`, and the media controller is read through `c()` and `b()`. I can only work out what each call does from its context and the comments next to it. That is why nobody wants to touch this file.

The fix is to call each library by its real public name. That means `getSupportFragmentManager()`, `openDrawer`, and `isLoaded()`/`show()` on the interstitial. The update dialog uses MaterialDialog's `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The rating dialog uses `RatingDialog.Builder` with `negativeButtonText`, `positiveButtonText`, `title`, `titleTextColor`, `positiveButtonTextColor`, `session`, `onThresholdCleared` and `build`, and the listener becomes `RatingThresholdClearedListener.onThresholdCleared`. The hidden view in `onShow` is `getIconImageView()`, so the comment there should say the icon is hidden. Logging becomes `Timber.i`, and the controller calls become `getMetadata()` and `getPlaybackState()`. Imports change to match: `timber.log.Timber` and `com.codemybrainsout.ratingdialog.RatingDialog`. I could wrap the cryptic calls in small helpers with descriptive names instead. That would leave two naming layers and hide the real API, so I prefer the plain library names.

Two names belong to our own code rather than a library. The analytics field becomes `firebaseAnalytics`. The interstitial gate stops using the inherited `isInterstitialAllowed()` and calls `App.shouldShowInterstitial()`, which needs the `App` import. The other activities and fragments move to the same names at the same time (`firebaseAnalytics`, `Timber`, `EventBus`, `getSupportActionBar()`), so this file has to agree with them. I still need to confirm that `BaseRadioActivity` declares `firebaseAnalytics` and that `App.shouldShowInterstitial()` applies the same rule the old check did. If it doesn't, the interstitial would start showing at different times.

Behaviour must not drift anywhere:
- The rating dialog still takes its session count from the remote `"rating_dialog_session"` value, cast from long to int.
- The threshold callback still tries the store, then logs `"on_rating_changed"` with a null bundle, then dismisses.
- `onShow` still hides the icon and logs `"rating_dialog_shown"` on every show.
- `onControllerReady` still makes the mini player visible only when metadata is non-null.
- It still reads the playback state from `MediaControllerCompat.getMediaController(this)` rather than from the `mediaController` argument. Those comments must stay true.

The remote-config lookup for the session still goes through `FirebaseRemoteConfig.getInstance().a(...)`. I keep that call as it is and will check separately what the readable getter should be.

To test this, the project must build against the real library APIs. A test should also pin down the visible behaviour:
- `onResume` shows the interstitial only when it is loaded and the app-level check allows it.
- The navigation button opens the drawer on the start side.
- The update dialog's positive action tries to open the store and shows the toast if no store is found.
- The rating dialog hides its icon and logs both events with their exact names.
- The mini player becomes visible only when the controller has metadata.